The disk cache class carries pointless temporary aliases: an empty Class array in loadJsonFromCache is built in one variable and immediately copied into another, and the getter-name builder copies key into a throwaway local. This clutter should be removed without changing any behavior.

In loadJsonFromCache, cs is created as an empty Class array outside the try block, and its only use is to initialise noparams inside the block. The method that builds accessor names copies key into s and then takes substring(0, 1) uppercased with Locale.ENGLISH, plus substring(1), from s. Neither alias is reassigned or used anywhere else in the lines I'm touching, so they only add noise. I'll build the empty array directly where noparams is declared and read key directly. Keeping the array inside the try block is fine because nothing after the block refers to cs.

The behavior stays the same. noparams is still a fresh zero-length Class array. The name is still "is" or the existing prefix, followed by the uppercased first letter and the rest of the key. An empty key still makes substring throw as it did before. No other code has to change. The existing tests for cache loading and getter-name building should pass unchanged. If any are missing, one test that checks the method name produced for a sample key would be enough.